RecordButtonMini no longer builds, because its view binding refers to view IDs that the mini record button layout no longer has. The layout's views are now named for what they are: the selectable background container, the red dot image and the duration text. The widget still uses the old names for the record button, dot and duration views. The component should compile against the current layout and behave exactly as before. Starting a recording should select the background, show a ticking duration and pulse the red dot. Stopping should reset everything to an idle "REC" state.

RecordButtonMini drives its UI through a generated view binding. When a recording starts, from either of the two start paths, it sets isSelected on the button, writes the formatted elapsedTime into the duration text, posts timerRunnable with a 1000 ms delay and starts alphaAnimation on the dot image. The runnable adds 1000 to elapsedTime, rewrites the text and posts itself again. In the finally block of stop, isRecording goes back to false, elapsedTime goes to 0, the selection is cleared, the text becomes "REC", the callback is removed and the animation is cleared. All of this refers to recordButton, durationTextView and dotImageView. The layout's IDs have been renamed to backgroundLayout, durationText and redDotImage, so the binding no longer generates the old properties.

My fix is to point every binding access at the new names and leave the logic alone. I could rename the layout IDs back instead, but the new names describe the views better. Selection state also belongs on the container whose background drawable reacts to it, so backgroundLayout is the right target for isSelected. If the view that used to be recordButton sat on a different element than the new container, the selected-state drawable probably needs to move there too. I still need to check that in the XML. I keep the ordering comments as they are: UI changes and the isRecording flag come only after start() returns, and the finally block still resets even when stopping throws.

Other places that use these IDs also need a look, such as other bindings of the same layout, styles or selectors keyed by ID, and UI tests. A test should check three things. After starting, backgroundLayout is selected and durationText shows the formatted zero time. After one tick, the text advances. After stopping, the button is unselected, the text reads "REC" and redDotImage has no animation.